TaskRunner decides whether a server's host address is already plain by calling a helper with an unclear name in a class under the androidx.activity package. That grab-bag class is being taken apart. The check should come from the app's own util helpers so the code stays readable.

In TaskRunner's run, each server's raw host goes through k_2.c0. When that check says the address is plain, the host is used as is. Otherwise TunnelLib.INSTANCE.s23 processes it with the app context. The result is written to server.ip. The logic is fine. The problem is where the helper lives: k_2 sits in androidx.activity and mixes library wrappers with app helpers. It is being moved to util as AppUtils, and its thin wrappers are being replaced by direct library calls at each call site.

The plain-address check is app logic, not a library wrapper, so it belongs in AppUtils as isPlain. That name says what it answers. I switch the import from androidx.activity.k_2 to util.AppUtils and call AppUtils.isPlain(rawAddress), keeping the same branches. The existing comment says decoding happens only once because the address is always rebuilt from rawAddress. That stays true, since only the helper's name and location change. Its body should move over unchanged. A test should pin down that plain hosts pass through untouched and that other hosts go through s23 once.